Column lists passed to Get_Columns and Get_All_Columns only accept plain names or names wrapped with the TEXT block. If a column is wrapped with INTEGER or FLOAT, as when reusing the same list that created the table, the type word ends up inside the generated SELECT and the query breaks. Also, after a read such as Get_All_Rows, a later write (update, insert, delete, drop, create) can have its response reported as if it were the earlier read. A failed network read also fails without telling the app. All three should behave predictably.

The two column-list builders, at the Get_Columns and Get_All_Columns paths, loop over the YailList and wrap each entry in backticks. An entry containing " TEXT," has that suffix replaced with "`, ", so a TEXT-tagged name becomes a clean column reference. Any other entry is wrapped whole. Entries produced by the INTEGER or FLOAT blocks probably carry " INTEGER," or " FLOAT," in the same way, since they are meant for table creation. They fall into the else branch and yield something like `id INTEGER,` inside the SELECT, which MySQL rejects. The fix is to give INTEGER and FLOAT the same treatment as TEXT in both builders, so `id` and `price` come out bare. I'm keeping the existing replace-based style rather than writing a generic type-stripper. Only these three types are handled today, and a regex over arbitrary trailing words risks eating parts of real column names. A name that contains none of these markers still goes through the else branch unchanged.

The second problem is state. The component keeps the booleans get_all_rows, get_columns, get_all_columns and get_run_query, and they probably decide which event the response handler raises. Read methods set their flag, but the write and DDL methods never clear them. So after Get_All_Rows, an Update_Columns call could still have get_all_rows set, and its reply could be routed to Got_All_Rows. I'll reset all four to false at the top of each non-read operation: the create-table path, Create_Rows, the update path, the two other row paths, and the DROP TABLE path. In most of these the reset sits next to the MySQL_URL(sql_url) call. Create_Rows has no such call at that point, so it gets its own reset just after the table name is computed. Clearing the flags where each operation starts is simpler than trying to clear them after every response, because responses arrive asynchronously and may fail.

Third, the method that reads the HTTP response catches IOException, prints the stack trace, and returns my_list, so the app never learns anything went wrong. I'll add a call to On_Failed(e.getMessage()) in that catch so blocks users can react. The return value stays as it is.

One edge case: e.getMessage() can be null for some IOExceptions, and I still need to check how On_Failed handles a null string. The else-if order also matters a little. An entry containing both " TEXT," and " INTEGER," would only have the TEXT marker stripped, but that isn't a realistic input.

For tests, the Get_Columns case should pass db.FLOAT("price") and expect exactly SELECT `title`, `price` FROM `Offers` WHERE `id` = 2. Get_All_Columns should take db.INTEGER("id") and still return the Got_All_Columns payload. The update test should first do an all-rows read and then check that the UPDATE statement and its response event are the update's own, not a leftover Got_All_Rows.